The premium card in the subscription item doesn't compile cleanly. Its title's font weight is set through an unreadable companion call. Its widget previews call helpers (showClockWidgetPreview, showDhikrWidgetPreview) that no longer match the preview composables. The card should build and render with a bold title and both previews.

SubscriptionItemContent draws the premium card as a "⭐ " prefix followed by a title Text from premiumCardTitle(). Under that sits a row with two equally weighted, square previews. Right now the title weight comes from FontWeight.Companion.a(), and it is unclear what that returns. I want the title bold, so I'll use FontWeight.Bold. The previews are called as showClockWidgetPreview and showDhikrWidgetPreview. The real composables are ClockWidgetPreview and DhikrWidgetPreview, and they are being made internal so this class can reach them. I'll point the calls straight at those.

The arguments stay as they are: prayerTimes, and dhikrCount with selectedDhikr, each with Modifier.weight(1F).aspectRatio(1F). DhikrWidgetPreview names its second parameter target, so I should probably check that selectedDhikr really is the target count. A compile check covers most of this. A preview or screenshot test should confirm the bold title and two square previews of equal width.